The caller-ID overlay no longer builds against the current SDK. The shared helpers it uses now live in a different package, and the analytics tracker has a new way to obtain it and to record events. Separately, the tray notification that shows an ad is still built with long-removed Android notification APIs, and it posts with no channel and a PendingIntent that has no mutability flag. It should compile again and keep sending the same "Caller Id Opened" and "Caller Id Closed" events. The tray ad should appear on current Android versions, with the same title, text and tap-through tracking link.

The dialog imports AnalyticsTracker, SdkInitializer and StringUtils from com.daldevik.util. It gets its tracker with AnalyticsTracker.create(adRock) and records events through track(name, category, data). Those helpers now sit under com.daldevik.ads, and the tracker is reached through getInstance and records through logEvent. So the fix here is mechanical: repoint the imports and rename the calls. The event names, the "callerid_dialog" category and the JSON payloads stay exactly as they are. The sibling listeners and timers that reach through owner.analytics, and the post-call controller's tracker, need the same rename. Any other remaining track callers probably need a project-wide search.

The tray notification is the harder part. It currently constructs Notification with the icon, title and timestamp, sets FLAG_AUTO_CANCEL by hand and attaches the click through setLatestEventInfo. That method no longer exists on modern SDKs. The PendingIntent is also created with flags 0, which newer Android rejects because it requires an explicit mutability flag. Posting also needs a channel on newer versions. I'll switch to Notification.Builder with a channel id of "adrock" and keep the same small icon, title, timestamp and text, with setAutoCancel(true). The content intent stays the ACTION_VIEW intent on the "tray" tracking URL, now marked FLAG_IMMUTABLE, since nothing needs to modify it. I'll keep request code 0, but the comment's note about flags 0 no longer applies, so I'll trim it.

I'll create the channel, named "Caller ads" at default importance, right before posting instead of in some one-time setup. Re-registering an existing channel is harmless, and the dialog has no better lifecycle hook. The cancel(1) followed by notify(1) sequence stays, so each new ad still replaces the previous tray entry. One thing still needs a look: the two-argument Builder constructor and NotificationChannel both need API 26. If the module's minimum SDK is lower, this needs a version guard or the compat builder. I'm assuming here that the floor is already high enough.

A test should check that a notification with id 1 is posted on the "adrock" channel. It should have the ad's title and line_1 text and be auto-cancelling, with a content intent that opens the tray tracking URL and is immutable. Posting a second ad should still leave only one entry. On the analytics side, a test should confirm that opening and dismissing the dialog still logs "Caller Id Opened" and "Caller Id Closed" under "callerid_dialog", with the same payloads, through logEvent.